The co-driver "remove car" screen no longer builds against the current design-system components. The info banner, loading indicator and uncategorised-error icon have moved to new packages. The success view, page header and one-row list item now use different parameter names. This screen should move to the current component APIs, like the other garage and account screens. What the user sees and how the screen behaves must not change: the same states, texts, icons, divider rule, banner condition and orchestrator callbacks. This unblocks the wider design-system migration.

The composable switches on the view state. The initial state shows a page header with the car name and two warning list rows. The second row appears only when hasInCarProfile is true, and the first row shows its divider only in that case. An info banner above the destructive button appears when supportsAccountLinking is true. The loading state has a centred spinner and a title but no header. The success state delegates to CarRemovalSuccessView with a formatted message, the car image URL, a done button and an image-load-failure callback. The error state shows the uncategorised error icon tinted with the negative feedback colour.

The problem is that the library beneath this screen has changed, not the screen itself. VolvoInfoBanner, the `illustrations.AllUncategorisedError` icon and `progress.VolvoLoadingIndicator` are all being replaced. The replacements are VolvoInformationBox under the feedback.informationbox package, an accessor getAllUncategorisedErrorIcon in app.icons2, and LoadingIndicator in app.ui.loading. Several named parameters were also renamed. On CarRemovalSuccessView, message becomes headerText, buttonText becomes primaryButtonText, onButtonClick becomes onPrimaryButtonClick and onImageLoadError becomes onCarImageLoadFailed. On VolvoPageHeader, description becomes subtitle. On VolvoSecondaryListItemOneRow, text becomes primaryText and icon becomes leadingIcon. Because the call sites use named arguments, the old names stop compiling rather than binding to the wrong slot.

I could ask for deprecated aliases or thin wrappers in the component library so this file keeps compiling as it is. I'd rather not. Other screens, such as the remove-car success screen and the account settings screen, are being moved onto the new names in the same pass. Keeping two spellings of every parameter alive would only delay the cleanup. The edit here is mechanical: swap the imports, rename the arguments, and keep every value and condition exactly as it is.

There are a few spots to check. VolvoInformationBox is called positionally with Modifier and then the string, as the old banner was. I need to confirm that the new signature still takes the modifier first and a String second, or a wrong order could compile silently if the types happen to line up. ErrorIcons.getAllUncategorisedErrorIcon() becomes a call instead of a property read. It is probably an extension on ErrorIcons, and it may be composable, which is fine because it runs inside ErrorStateView. The success message still falls back to hmiCore_myvolvo when carName is null. Both orchestrator callbacks, onDoneClick and onCarImageLoadFailed, must stay wired to the renamed slots, because the comment relies on the orchestrator hearing about image failures.

Other callers of CarRemovalSuccessView must adopt the same parameter names. The remove-car success screen is one of them, and it passes its subtitle through as the image URL. Any remaining uses of the old banner, loading indicator, header and list-item parameters elsewhere in the project still need a look. I'll grep for them so the old symbols can eventually be dropped.

A Compose UI test should pin down the behaviour, not the names. In the initial state it should check that the second warning row and the first row's divider appear only when hasInCarProfile is true. It should check that the information box appears only when supportsAccountLinking is true. In the success state, it should check that the header text contains the car name or the fallback, and that tapping the primary button invokes onDoneClick. It should also check that a failed image load invokes onCarImageLoadFailed. In the error state, it should check that the icon still renders with the "Error icon" content description.